Callers cannot start a Google sign-in through the SDK's abstract interface. The only entry point is the general login screen. Callers that hold an IAMOAuth2SDK should be able to ask for a Google sign-in directly and get its outcome, including early failures, through the Google sign-in callback.

Today IAMOAuth2SDK declares presentLoginScreen, handleRedirection and related calls, but nothing for Google sign-in, even though a GoogleNativeSignInCallback listener exists. That listener only has onFailure, so it cannot report a completed sign-in. I am declaring an abstract presentGoogleSignIn(activity, callback) next to presentLoginScreen. The implementation needs an override, and in this build that override routes to proceedLogin. This probably works because the callback is becoming an IAMTokenCallback subclass, whose onFailure forwards to onTokenFetchFailed.

Adding an abstract member breaks every other subclass of IAMOAuth2SDK, so I still need to check whether any exist besides IAMOAuth2SDKImpl, including test fakes. The new import sits above the android imports, which is out of order but harmless. A test should confirm that calling presentGoogleSignIn through the abstract type reaches the login flow. It should also confirm that onFailure ends up in the token-failure path.